HomeActivity keeps the shared WatchFaceApi proxy in a static field on a class called c_2 in the com.bumptech.glide package. That is an image-loading library's namespace, and the name says nothing about what it holds. Anyone reading HomeActivity or the REST tests cannot tell where the API client lives. The shared client should be held somewhere clearly named in the project's own api package, with behaviour unchanged.

Today onCreate checks whether com.bumptech.glide.c_2.a is null. If it is, onCreate builds the okhttp cache under cacheDir, sets up the rest client and wraps it in a Proxy backed by ServiceInvocationHandler. It then stores the proxy in that field and copies it into api. Later onCreate calls skip all of that setup because the field is already set. The behaviour is fine, but the holder is an unclear name in a third-party package. c_2 may also hold other things I have not checked, so I won't touch it or move it. I'll add a small final class in the api package, next to WatchFaceApi, with one public static instance field, and point HomeActivity at it.

The once-only semantics must not change. The null check, the assignment after building the proxy, and reading the field into api all switch to the new holder together. If any one still used c_2.a, the setup would re-run or api would be null. The comment about later onCreate calls skipping setup needs the new name too. RestClientTest reads c_2.a directly for getFaces and getTabs, so it has to move to the holder in the same step. That test already pins the behaviour: after HomeActivity starts, the holder is populated, and getTabs still resolves against the default base URL once the override property is cleared. I still need to search the project for any other reads of c_2.a that must follow.